The glow and texture layers on the mob renderers name their last two float parameters in ways that don't match what the renderer passes. The sea comb layers use `v` and `v1`. Other renderers use `limbSwing` and `limbSwingAmount`. The renderer actually hands layers the yaw and pitch. These names mislead anyone reading or extending the layers, and they differ from one renderer to the next. All layer overrides should use names that say what the values are. Rendering should not change.

Each of the three sea comb layers overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`, and the last two floats are called `v` and `v1`. In the render-state API these layers use, the trailing floats are the entity's yaw and pitch. The old limb-swing naming belongs to a different signature and is wrong here. `v`/`v1` tells a reader nothing. From the lines I can see, the sea comb bodies work from the outer `entity` field (`entity.level()`, `entity.getX()`, `entity.getY()`) and not from these floats, so the wrong names have probably not caused a bug yet. They would mislead the next person who wants to orient a layer by head rotation.

I am renaming the parameters to `yRot` and `xRot` in every layer, not adding a comment or a shared helper. The rename costs nothing and keeps each anonymous override self-describing. It also makes the sea comb, sea angel, anglerfish, octopus, crab, cachalot and betta renderers read the same way. Java parameter names are not part of the override contract, so behaviour stays identical. There are two edge cases to check in the remaining lines of each body. First, nothing should still refer to `v`, `v1`, `limbSwing` or `limbSwingAmount`, or the code won't compile. Second, no enclosing field or local named `yRot` or `xRot` should be read inside the body, because the new parameter would silently shadow it. A clean build covers the first check. A quick in-game look that the sea comb variants still render unchanged confirms that nothing moved.